The settings-style screens name the same things differently. The display is called panel, screen or sc; the controller is app, tk or tt; the top image is logo in some places and header in others. In ActivitySelectScreen the index of the preselected activity is named activityMax, which suggests an upper bound when it is really the selected position, and the selector is named activityList. Reading or changing these screens side by side means translating names each time. Make the naming consistent across these screens so the parallel code reads the same, with no change to behaviour.

ActivitySelectScreen takes a TrackManager called app and a MainDisplay called panel. It keeps panel in a field, builds a header sprite stored as logo, and adds a shadow sprite under it. A loop over the activity names records the index matching defaultActivity in a variable called activityMax and loads one image per name. It then builds a SelectorControl stored as activityList, focuses it and sets the grid layout. paintContent fills the panel's bounds and paints each piece, and getSelectedActivity reads the label from activityList.

Nothing here is broken. The problem is readability. activityMax is the worst name: it holds the index of the default entry, which the comment beside it says plainly, yet the name reads like a count or limit. logo is the page header image pg_settings.png, and the sibling units and sharing screens already call that header. The display parameter is named panel in some of these screens and sc in others. I want one vocabulary throughout: model for the TrackManager, view for the MainDisplay, header for the top sprite, selectedIndex for the preselected position, and a control name that says what the control is, such as activitySelector. The same pass touches SettingsScreen, UnitsSettingsScreen and SharingSettingsScreen so the shared names line up.

I could add a common base class for the shared header, shadow and background code, but that is a structural change. A pure rename is easy to review and can't change what gets painted or selected. The local logoHeight can stay as it is, since it is only a local. The unused keywords array and its comment also stay, because removing dead code is separate work.

Nearly everything here is private, so the renames are limited to this file. The outside-facing names are the constructor's first two parameters. Renaming them only affects callers who pass them by position, which Java always does, so callers compile unchanged. I still need to check that no reflection or resource lookup depends on field names, which is very unlikely on this platform. I must also keep the order of the SelectorControl arguments exactly the same, with selectedIndex in the slot activityMax used to fill.

Tests should show that behaviour is unchanged. Passing defaultActivity "Horse Riding" should preselect that entry, and getSelectedActivity should return it. An unknown default should leave index 0 selected, which the comment names as Running. The painted output should match the current output.